The base sprite class uses names that say the wrong thing, and this makes the game logic hard to follow. The flag that makes an actor stop others is called noClip. The per-hit damage table is called values. The stored frame word is called direction, even though subclasses use direction for facing. A method called stopAtCeiling actually wakes nearby sprites, while the real ceiling check has a "2" suffix. Dead locals and redundant expressions add clutter too. I want names that match behaviour across the sprite hierarchy, with the game behaving exactly as it does now.

At the moment, collideWithActors and the blocked-rectangle check treat another sprite as an obstacle only when its noClip is true. So noClip means the exact opposite of what it says: it marks the actor as blocking. Unit and Character set it to true for the solid types and false otherwise. values is the table that Monster and Unit subtract from health per hit type, so it is really a damage table. direction in Sprite holds the whole frame word passed to setFrame, meaning the id in the low 16 bits, the flip bits 31 and 30, and the top nibble copied into behaviorFlags. It is not a heading at all. index is the image index handed to drawFrame. I'll rename these to blocking, hitDamage, frameWord and imageIndex.

The two ceiling methods cause the worst confusion. The void stopAtCeiling loops over objects within a square range and wakes them. Bullet and Character call it on a burst frame. The boolean stopAtCeiling2 is the real counterpart of stopAtLeftWall, stopAtRightWall and stopAtFloor. I'll rename the first to wakeNearby and give the freed name to the ceiling check. The order of these steps matters. Bullet and Character call stopAtCeiling() as a bare statement, and Java lets you call a boolean method that way. If the ceiling check took the name before the old callers moved, they would still compile and would quietly run a collision test instead of waking sprites. So every caller of the old stopAtCeiling must switch to wakeNearby first. Only then do Monster, Unit and Bullet switch from stopAtCeiling2 to stopAtCeiling. A compile will not catch a mistake here, so I'll search for each caller by hand.

The frame word rename has a trap of its own. Unit assigns this.direction from animCount and later copies it into facing. Once Sprite no longer has a direction field, that code only compiles if Unit declares its own. It probably already does and was shadowing the base field, but I need to confirm it never depended on the inherited value. I also need to check the other subclasses for direction, since they may have read the frame word through that name. Renaming removed to clearShot is less clear-cut. fireAt's clear-path result ends up in Bullet.spawn as !clear, and I should check how the field is actually used before I settle on that name.

While I'm in here I'll make some small cleanups that don't change behaviour. The '\uffff' mask becomes 0xFFFF, which is the same value. The `? true : false` in isBeyondThreshold goes away. The unused locals hits, spread, travel and targetOffset are dropped. The `+ 0` term in the fireAt spawn x goes too. None of these feed into anything, so removing them can't change results. I'll also update comments that mention the old names, such as the note in Monster about looking up damage in values and the one in Unit about a valid index into values.

I considered keeping the old names and just adding comments. But noClip would still read backwards at every call site, and the two ceiling names would keep tempting people to call the wrong one. Renaming is the only fix that holds up. Because the names are public or protected, every subclass and every file that touches these members has to change at the same time.

Since this is meant to change no behaviour, a test should pin down the current outcomes. Blocking actors should still stop movement, and non-blocking ones should not. Damage per hit type should still be 1, 2, 100, 2, 4, 100, 1. setFrame should still flip the hit box for bits 31 and 30. A rejected id should still keep the old hit box but store the word. fireAt should still spawn the same bullet arguments. Burst frames should still wake sprites in range and never run a ceiling test.